The brightness views in the control center are hard to read. The expanded panel and the brightness seek bar select an icon through code where every branch assigns the same image view, plus a generic integer called "i". They also keep locals that are used once or never, such as a fallback flag that is always false and cached context and seek-bar references. Behaviour is correct: thresholds, the manual-mode fallback and visibility handling all work. But the noise hides the logic. Both views need a cleanup so that only the choice of drawable is branched. Nothing visible to users should change.

Right now BrightnessExpandView.updateIcon declares an ImageView and an int named i. Each of its three branches sets the ImageView to binding.brightnessIcon and sets i to a drawable: brightness_low below 55, brightness_mid below 200, brightness_high otherwise. After that it calls setImageResource once. updateModeIcon does the same thing with binding.autoModeButton and the auto/manual drawables. resetBeforeShow caches getContext() in a local and keeps a `fallback` boolean that is never anything but false, and that boolean exists only to be assigned in the SettingNotFoundException catch. BrightnessSeekBar follows the same pattern in its icon update and in setShowIcon. Its syncProgress caches both the context and binding.seekBar.

None of these indirections has a purpose. The target view never changes between branches, so I can call binding.brightnessIcon, binding.autoModeButton and binding.icon directly. The branches then only pick an `iconRes`, or a visibility in setShowIcon. I considered going further and replacing the if/else chains with ternaries, or pulling the thresholds into a shared helper, because the seek bar already has a comment saying it uses the same thresholds as updateIcon. I'm holding off on that. A helper means a new API across two classes, and this change should stay purely mechanical so it is easy to check as behaviour-neutral. That makes the duplicated 55/200 thresholds a deliberate leftover.

There are edge cases to keep exact. The comparisons stay strict less-than, so 55 maps to mid and 200 maps to high. The catch in resetBeforeShow still sets automatic to false, which keeps the documented "missing mode treated as manual" behaviour. setShowIcon still uses INVISIBLE rather than GONE, so the icon keeps its space in the layout. syncProgress still re-enables the seek bar before reading SCREEN_BRIGHTNESS, then calls setProcess on the same binding.seekBar. With ImageView no longer referenced, its import goes in both files. The Context import in the seek bar may still be needed elsewhere, so I should check before touching it.

A test should pin the icon selection at the boundaries: 54, 55, 199 and 200, for both views. It should also cover the mode icon for auto and manual, the manual fallback when the mode setting is missing, and INVISIBLE versus VISIBLE from setShowIcon.